The meeting feature state's loading status cannot hold the "not yet known" value that the recording loading source has before it emits. Because of this, the state cannot show that no value has arrived yet. The state should faithfully reflect that source's current value, including the period before it emits.

Today `MeetingFeatureState.loadingStatus` is typed as a non-null `LoadingStatus` and defaults to `LoadingStatus.LOADING`. The recording mediator copies its loading source's value into this field, and that source holds null until it first emits. That null cannot be stored in a non-null property, so the mediator probably has to force a value or skip the update, and the state drifts from its source. I will make the property `LoadingStatus?` but keep `LOADING` as the initial value, so the default the holder has always documented stays the same. I will also update the class comment to say the mediator mirrors a value that may be null. Replacing null with some sentinel status would hide the difference between "not emitted yet" and a real status, so I am not doing that.

Widening the type affects every reader of `loadingStatus`. I still need to check callers, such as when expressions and UI bindings, to handle null explicitly, either by treating it as loading or by showing nothing. A test should confirm that a fresh state starts at `LOADING`. It should also confirm that once the mediator is wired to a source that has not emitted, the field becomes null. Finally, it should confirm that the field then follows each emitted status.